On the home page and the 9.9 page, the tag tabs show goods lists, but the page's floating button ignores them. Scrolling a tab's list should show the button with the current position out of the list's total, switch to "back to top" when scrolling stops, and a tap should bring that list back to its top. On the 9.9 page the tap should also re-expand the header. Because neighbouring tabs stay alive and share one button, it must always follow the tab the user is looking at, including after switching tabs and back.

Today `GoodsListPageFragment` builds its `GoodsListController`, sets the empty view and loads the first page of goods, and nothing more. It never connects its list to the float button that belongs to the surrounding page, so scrolling a tag tab on the home or 9.9 page leaves the button inert. The controller already has `setFloatButton`, but as written it captures the views in a scroll listener and sets the button's click listener right away. If I simply called it from every tab page, each page's listener would write to the same shared views. The pager keeps neighbouring pages alive, so the click would go to whichever page was set up last, which is probably an off-screen neighbour rather than the shown tab.

So the controller has to separate wiring from ownership. `setFloatButton` will only store the views and prepare the click listener, and its scroll callbacks will act only when this controller owns the button. A new `bindFloatButton` will claim the button by putting the controller in the button's tag, install its click listener and refresh the shown position and total straight away. That way, switching back to a tab shows that tab's numbers before any scroll happens. Checking the tag is cheap and needs no coordination between siblings, which is simpler than unregistering listeners every time the page changes.

In the fragment, I pick the button's views by parent type. For `IndexHomeNewFragment` I use its static getters and no extra action. Otherwise I assume the 9.9 page: I take the number layout from `IndexNineNewFragment`, find the current and total text views inside it, and pass a runnable that expands `appBarLayout`. Binding happens in `onVisible`, guarded by `isVisibleToUser && isPrepared`, which probably come from `BaseChildFragment`'s visibility handling. Visibility can arrive before the view exists, so I set `isPrepared` and call `onVisible` at the end of setup. A page set up while hidden then does not grab the button. Other places that call `setFloatButton` still need a look, since they now must also call `bindFloatButton`, or their button will do nothing.

The tests should switch away from a tab and back, scroll the shown list, and check that the button appears with that list's own total. Then they should tap it and check that the shown list's first visible item is position 0. This should be done on both the home page and the 9.9 page, with enough extra goods added that the lists actually scroll.